The follow-click analytics in the topic presenters still go through the old `com.aldator.app.AnalyticsTracker`. Other parts of the app are being moved onto the shared `app.core.analytics.Analytics` facade. `AttentionProductPresenter`'s unfollow event should report through that facade too, so that tracking lives in one place and the old tracker can be retired.

Right now `AttentionProductPresenter` imports `com.aldator.app.AnalyticsTracker`. After it queues the unfollow request, it calls `AnalyticsTracker.track("FollowClick", ...)` with alternating key/value pairs: target_id_follow, op_action "取消关注" and follow_target "话题". The comment says the event fires as soon as the request is queued, whether or not the request later succeeds. I want to keep that timing exactly as it is. The only change here is to point the import and the call at `app.core.analytics.Analytics.track`, which probably takes the same varargs key/value form.

I'm not rewriting the event, because the name and the payload need to stay identical so dashboards don't break. The same swap has to happen in the sibling presenters and services. Some of those call `trackEvent` rather than `track`, and some pass an explicit `Object[]`, so I'll check that `Analytics.track` accepts both forms. A test should confirm that unfollowing still emits one "FollowClick" event with an even number of arguments and the unchanged values, and that it fires even when the request fails.